PointAddressActivity still imports click-listener classes from the old top-level packages `handlers` and `listeners`. Those packages are being folded into the `app.click*` packages. The screen needs to point at the consolidated classes so it keeps compiling and the province and other buttons keep working.

Right now the activity imports `handlers.PointClickListener`, which it uses to wire `binding.provinceButton` with index 1. It also imports `listeners.ActivityClickListener`. Other screens are already moving their click dispatchers out of the top-level `handlers`, `listeners`, `actions` and `click` packages into `app.click`, `app.click2`, `app.click3` and `app.clicks`, so these imports will probably stop resolving. The class taking over the province listener's role is `app.click.ActivityClickListener`. The class replacing the `listeners` import is `app.click3.ActivityClickListener`, which sits next to the other `app.click3` imports.

Both replacements have the same simple name, so I can import only one of them. I import the `app.click3` one and write the province listener out in full as `new app.click.ActivityClickListener(1, this)`. The sibling activities use the same fully qualified style. I keep the (index, activity) argument order and the index 1 unchanged, because the dispatchers switch on that index. Any other use of the old `listeners` class in this file still needs a look. A test should pin down that tapping the province button runs the same action it did before.